The Play services availability check in MapActivity compares the status against bare numbers (1, 3, 9). That is hard to read and easy to get wrong. The check should use the library's named status codes and behave exactly as it does now.

MapActivity asks GoogleApiAvailability for the Play services status and treats the services as usable unless the result is 1, 3 or 9. The comment calls these missing, disabled or invalid, but the code itself never says so, and a reader has to trust the comment or look the numbers up. ConnectionResult already defines SERVICE_MISSING, SERVICE_DISABLED and SERVICE_INVALID. MapFragment has the same check, whose comment maps them to 1, 3 and 9, so I am switching both call sites to those constants. Other files get the same literal-to-name cleanup (Build.VERSION_CODES.KITKAT, Color.TRANSPARENT).

I need to import ConnectionResult. Behaviour should not change. I am keeping the three-way exclusion rather than rewriting it as a check that the status equals SUCCESS, because that would start treating other results, such as an update being required, as unavailable. A test should confirm the method returns false for each of the three codes and true for SUCCESS and for any other status.